The Detail accessor that turns ASCII commas into Japanese commas (、) is named as if it handled colons. Callers in the hotel screen and in the tests are misled by this. It should be renamed to say "comma", with every caller and test following along.

Right now `Detail.getMultiByteColonStringValue` looks up the key in `mStringValues`. When the value is non-null, it replaces every comma with a Japanese comma, so "A,B" becomes "A、B". The method's own comment says as much. The name says colon, though, and nothing in the method has to do with colons. `HotelOtherFragment` calls it for "aboutLeisure", right next to the multi-line fields, and anyone reading that call could easily get the wrong idea about what it does. I am renaming the method to `getMultiByteCommaStringValue` and leaving its behaviour alone. I am not keeping a deprecated alias, since the callers I know of are inside the project. I should still search for any other callers.

Every call site has to move to the new name: the fragment and `DetailParsingTest`. The test method also gets renamed to match. Its assertions do not change. "x,y,z" still has to come out as "x、y、z" for `KEY_CANCEL_POLICY`, and a missing key such as "none" still has to return null.